The order list in the assistant counts orders wrongly: a filled order still shows up as active, while a partially filled one, which can still trade, is treated as finished. The title count should reflect only orders that are genuinely still open.

OrderInfo.isFinalState decides which orders are finished by comparing status with a fixed set of codes. That set includes OrderStatus.PARTIAL_FILLED_STATUS but leaves out FILLED_STATUS. The outcome is backwards. A completely filled order is counted as active, and a partially filled order, which still has quantity working, is counted as final. The listing reads this flag, so its active count comes out wrong. The fix is to compare against FILLED_STATUS instead of the partial code. I am not going to add filled alongside partial, because that would still hide partially filled orders that can still trade or be cancelled. The remaining codes and the NullPointerException on a null status stay as they are.

For the test in PlaceOrderTest I place a market order and a limit order in the backend. The market order probably fills at once and the limit order stays open. Then I ask "list my orders" and check that the AnswerOrderView title ends with " (1/2)". That pins down that a filled order is not counted as active. I should also look at any other callers of isFinalState, such as the cancel-action enabling, to see whether they depend on the old behaviour.